The group chat adapter still uses generic, placeholder-style parameter names. The two long-click handlers on the sender name label take a parameter called `arg0`, and the helper that sizes voice-clip bubbles takes its layout as `ll`. Nothing is broken, but a reader cannot tell from these names what they refer to. This code is already hard to follow, especially the bubble-width arithmetic. Rename these parameters to meaningful names so the code reads clearly. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

In `GroupChatAdapter`, two places attach an `OnLongClickListener` to `chatViewHolder.nameText`. Each handler's `onLongClick(View arg0)` opens an `AlertDialog` with a single "复制" item and a "取消" button. The inner `DialogInterface.OnClickListener` casts `arg0` to `TextView` and copies its text to the `ClipboardManager`. The parameter is always the long-pressed view, so `view` is the honest name. `setBubbleWidth(LinearLayout ll, int time)` divides the space left after the header and the minimum bubble width into 60 steps. It then sets `ll.getLayoutParams().width` to the minimum plus `time` steps, and `ll` is the bubble layout being resized, so `bubbleView` fits.

I'm only renaming, not restructuring. I could pull the duplicated copy-to-clipboard dialog into a shared helper, since both listeners look the same. That would mix refactoring into a cleanup that is meant to be purely cosmetic, so I'll leave it for later. For the anonymous inner class, the captured parameter must still be usable from the nested `onClick`. The new name is captured exactly as the old one was, so whatever the compiler accepted before still holds. I also need to check that `view` doesn't shadow anything inside the nested listener. That listener's parameters are `dialog` and `which`, so there's no clash.

Each rename has to cover every use in its scope: the cast inside `onClick` in both listeners, and the single `getLayoutParams()` use in `setBubbleWidth`. Callers of `setBubbleWidth` pass arguments by position, so they don't change. A test can't tell names apart. The useful checks are that the project compiles and that long-pressing a name still copies its text. A 10-unit and a 60-unit clip should also keep the bubble widths the javadoc example gives.